The loan status screen shows the wrong repayment date: it displays the closed date in the Repayment field, so a repaid loan shows the wrong date and a loan with only a repayment date shows none. A date row hidden once also stays hidden when the screen is filled again with a loan that has that date. Each date row should show its own date whenever that date exists.

In LoandashboardStatusActivity, each date field (closed, disbursed, approved, applied) is filled from its own string when that string is non-null and non-empty, and hidden with View.GONE otherwise. The repayment row is the exception. It checks closed_date and formats closed_date into loan_Repayment, so repayed_date is ignored. The second problem is that the non-empty branches only call setText and never make the view visible. A view that was set to GONE for an earlier loan therefore stays hidden even when the next loan has that date. The comment above these checks also notes that if a conversion throws, the later date views keep their previous text and visibility, so stale state is a known risk here.

I'll fix the repayment branch to check and format repayed_date. In every non-empty branch I'll set the view to View.VISIBLE before setText, so each row's visibility depends only on its own date. I'm not changing the exception behaviour the comment describes. A test should cover three cases: a loan with a repayment date and no closed date shows the repayment date; a loan with a closed date and no repayment date hides loan_Repayment; and binding a loan without a date and then one with it leaves the row visible.